Footer text for paged lists ("no more" and "show all content" hints) is fetched through a separate `AppUtils2` helper in `com.drabetro.qjwb.utils.biz`. Callers should use the main `AppUtils` class in that package instead, so string-resource access goes through one utility rather than a duplicate.

Today `MyFansActivity` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and, when the adapter is first built, calls `AppUtils2.getString2(R.string.search_no_more)` for the footer. The same pattern appears across the search fragments, `MyFocusActivity`, the calendar and classify fragments, and the group adapters. The goal is to retire that second helper and route these calls through `AppUtils`. I keep the method name `getString2` and the resource IDs the same, so the footer strings should not change. This assumes `AppUtils` exposes `getString2` with the same behavior, which I still need to confirm.

The change is a mechanical import and receiver rename. Every remaining `AppUtils2` reference has to move, including files outside the ones I'm editing, or the build breaks wherever the old import survives. A project-wide search for `AppUtils2` should find any leftovers. There is no new logic to test. Compiling cleanly, plus a quick look that each footer still shows its expected text, covers it.